Two cart endpoints send wrong query values. Removing a guest's delivery address always asks for English, whatever language the user has chosen. Cancelling a Neqaty loyalty request asks for a "FUL" fields level that the server does not recognise. Both requests should send correct, intended parameters.

The `@DELETE` path for `deleteAddressGuest` has `?lang=en` built into its URL string. Every call to remove a guest delivery address is therefore pinned to English, and Arabic users get English back. Its parameter list goes beyond `userType` and `cartCode`, so I need to check whether it already takes a `lang` query. If it does, the request currently carries `lang` twice. Taking the literal out of the path is the smallest fix. Whether callers then need to pass a language explicitly is something I still have to check at the call sites.

`removeNeqaty` posts to `neqatyCancelRequest?fields=FUL`. That is a typo for `FULL`, the usual fields level. It probably makes the server fall back to a default or reject the value. The method already takes `@Query("lang")`, so only the fields value changes. A test should check that each built request URL has exactly one `lang` value, the caller's, and has `fields=FULL`.